Uploaded video and image files get object keys from the numeric sum of the file index and the current millisecond timestamp. Different files in one batch can therefore collide: index 2 at 1000 ms and index 1 at 1001 ms both produce "1002". Keys should be the index written in front of the timestamp, so each file in a batch gets its own name.

In the video path, the key is built as `fileIndex + System.currentTimeMillis() + ext`. The image path in the branch where `qiniuToken` is already set does the same with `index`. Java evaluates `+` left to right, and both leading operands are numeric, so the index is added to the timestamp arithmetically before string concatenation starts. The comments even document this ("1002.mp4", "5003.jpg"). During a fast batch upload, an index/time pair that differs from another pair only by an offset yields the same key, and the later upload probably overwrites or fails against the earlier one.

The minimal fix is to turn the first operand into a string with `String.valueOf`, so every following `+` concatenates. Reordering the operands so the timestamp comes first would also avoid the addition, but it changes the key layout in a different way. Putting the index in front keeps the intent the task describes. I also update both comments to the concatenated examples ("21000.mp4", "35000.jpg"). A test should pin down that index 2 at a fixed time of 1000 gives "21000" plus the extension, not "1002". I should also check whether anything downstream parses these keys numerically.